The not-paid dialog comes out the wrong width on screens with a fractional density. On a 1080 px screen at density 2.75 it is 960 px wide when it should be 915. The dialog should use the intended margin of 60 dp in total, whatever the density.

Right now lp.width is set to DisplayUtil.WIDTH_PI minus (int) DisplayUtil.DENSITY * 60. The cast applies only to DENSITY, so a density of 2.75 is cut down to 2 before it is multiplied. The margin becomes 120 px instead of 165, and the dialog gets wider than intended. On whole-number densities such as 3.0 nothing goes wrong, which is probably why this has not been noticed. The fix is to wrap the multiplication in parentheses so the cast happens on the product, giving 1080 − 165 = 915 at density 2.75. I considered rounding with Math.round instead of truncating, but 2.75 × 60 is already a whole number. Truncation matches the existing comment's intent, so I keep it and update the comment to say the cast happens after the multiplication.

The height, gravity and setAttributes call stay as they are. Other dialogs may use the same (int) DENSITY * N pattern and probably need a look. A test should check the width at density 3.0 (900) and at 2.75 (915) with WIDTH_PI set to 1080.